Rows for related mails in the list should show the subject with a small RE or FW mark in front of it. Today there is no shared helper in the mail utilities that builds such a label, so any screen that wants the mark has nowhere common to get it. I want a single place that takes an icon resource, a context and the text, and returns the text with the icon drawn just before it. The icon should be slightly scaled down and followed by a small gap. Empty text stays empty.

The MailUtils object today mostly forwards notification helpers and has nothing for building decorated text. The related-mail rows need the subject prefixed by a RE/FW icon. A plain compound drawable on the TextView won't work because the icon has to sit inline with wrapped text. So I'll build a SpannableStringBuilder and mark placeholder characters with image spans. I'll use CachedDrawableSpan for the icon so the drawable isn't re-fetched on every draw. For the gap I'll use a second ImageSpan over R.drawable.empty with its bounds set to 4dp wide and 1px tall, converted through DisplayUtils.dpToPxInt. Trailing whitespace would depend on the font, and a sized transparent drawable gives an exact margin.

Ordering is the tricky part. I insert the first "i" and set the icon span on 0..1. Then I insert the second "i" at position 1. The span uses SPAN_EXCLUSIVE_EXCLUSIVE, so it doesn't grow to cover the new character, and the gap span can take 1..2. The icon bounds are 90% of the intrinsic size, truncated to int. Both spans get vertical alignment value 4, which I assume means center on recent SDKs; that still needs checking against the min SDK. If the text is empty, no placeholders are inserted and an empty builder comes back. I'm using getDrawable with !! and accept a crash on a bad resource id.

Callers in the related-mail adapter still need to switch to this helper, and the empty drawable resource must exist. A test should check these cases. A non-empty input produces a result two characters longer than the input. There is exactly one span on 0..1 and one on 1..2. The gap drawable's bounds width equals 4dp. Empty text yields no spans.